Tapping an https link in an ad or sponsor banner keeps the page inside the small embedded web view. Only http links open in the external browser. Ads now often use https, so all web links, http or https, should open in the browser the same way.

In UserFragment, each of the two WebViewClient overrides of shouldOverrideUrlLoading checks for a URL starting with "http://". If it matches, it starts an ACTION_VIEW intent and returns true. Any other URL, https included, falls through and stays in the WebView. So the cause is just that the prefix test is too narrow. The same literal check sits in the other ad fragments (IntersitialFragment, GridFragment, HBannerFragment, SecondaryGridFragment), and they need the same fix.

I could change the test to parse the scheme with Uri, or match a bare "http" prefix. Matching "http" alone would also catch odd strings such as "httpfoo:". Adding an explicit "https://" alternative keeps each fragment's logic the way it is now and is easy to read. Null URLs and non-web schemes still stay in the WebView. For tests, a helper should call shouldOverrideUrlLoading with an https link on each ad WebView, then assert that it returns true and that the next started activity is ACTION_VIEW with that exact data string.